FragmentGlucoseHistoryListBinding and several sibling binding classes do not provide the setVariable and onFieldChange members that ViewDataBinding subclasses must supply. They need these so the bindings build and behave like ordinary data bindings that hold no variables.

FragmentGlucoseHistoryListBinding extends GlucoseHistoryBinding and keeps only views and dirty flags. executeBindings just clears mDirtyFlags under a lock. There is no setVariable and no onFieldChange, and both are abstract in ViewDataBinding. Unless GlucoseHistoryBinding supplies them, which I should check, the concrete class cannot compile. The same gap probably exists in the other hand-maintained bindings: the weight, saturation, reminder, invitation and annotation item classes.

The layout declares no variables and observes nothing, so I override setVariable to return false, meaning "not handled". onFieldChange also returns false, meaning "nothing became dirty". Returning false matches what generated bindings do for an unknown id. Throwing would instead break callers that try variables generically. I add the DataBindingComponent import in every file to keep them uniform, even though nothing uses it yet. A test should check that setVariable returns false for any id and that field changes never request a rebind.